Pictures saved through loadBitmapSuspend in UniPictureManager are stored under the same fileName that is drawn as the watermark, so every save of a given name reuses one file name. Saved images should instead be named after the current time, while the watermark still shows fileName. The caller must still get back the saved Uri, or null when the save fails or the load is cleared.

Today, when Glide delivers the bitmap in onResourceReady, the code launches a coroutine in GlobalScope on Dispatchers.IO. That coroutine calls addWatermark with fileName, then saveBitmap(context, watermarked, fileName, fileName, null), and resumes the suspended caller with the result. The file name comes straight from fileName, so repeated saves of one picture probably clash or look identical in the gallery. Everything also runs in GlobalScope, which nothing owns and no test can control.

I want to move the watermark-and-save step into a small class, SaveBitmapToUriCoroutine. It takes the scope, the bitmap, fileName (still used for the watermark), the continuation and the context, and it picks a time-based name when it saves. I pass CoroutineScope(Dispatchers.IO) in explicitly instead of reaching for GlobalScope, and a tiny CoroutineUtils.runInScope launches the block in that scope, so a test can supply its own scope. The continuation must still be resumed exactly once, with the Uri or with null on failure. The GlobalScope and launch imports may end up unused here, which needs a check. Two saves within the same time unit could probably still collide, so the format needs some thought. A test should confirm three things: the saved name follows the time, the watermark text is still fileName, and the caller receives the Uri, or null when the save fails.